The Robolectric screen tests press list rows and buttons by calling performItemClick and performClick directly. They often pass a freshly inflated view that is not on screen, or none at all. A tap like that can succeed on something a real user could never reach. A view that is hidden, disabled or not laid out still gets "clicked", so the tests can pass while the real flow is broken. Taps in these tests should act the way a user's touch would.

Right now the dictation test downloads a unit with units.performItemClick(units.getAdapter().getView(0, null, units), 0, 0). That inflates a detached row from the adapter and fires the list's item listener with it. It does the same again to open the unit once it is downloaded. The guide's R.id.iknow button and the exercise's R.id.submit are pressed with performClick. Other tests do the same, and some pass null as the row view. None of these calls checks that the row or button is actually on screen and enabled.

I want every test to go through shared tap helpers in Screens: tapRow(list, position) for list rows, and tap(view) for single views. One place can then decide what a fair tap is. Probably that means looking up the real child the list has laid out and refusing to tap something a user couldn't. I'm not fixing each call site on its own, because the check would then be copied many times and drift apart. Wrapping performClick doesn't help unless the helper also checks visibility and enabled state, and that is the point of doing this.

I have to watch the edge cases. Headers shift the row positions; one test already passes getHeaderViewsCount(). Some taps happen while the row is off the current pager page. The reading test now needs setCurrentItem(0) before its double tap, which suggests the stricter helpers catch things the old calls ignored. The tests should still show that a locked or not-yet-downloaded row starts nothing, and that real taps still open the exercise, guide and report.